Card view holders in the recommend list read the page-level source name and id from the view tree through a `findTrackValue` extension. That extension lives in a few different packages depending on the holder. They should all use a single shared lookup in the `track.view` package, so the tracking code has one home and the old helpers can be retired.

Right now `ActiveCardViewHolder.buildTrackData` imports `findTrackValue` from `app.base.common.analytics.track.view.exposure`. It calls `itemView.findTrackValue("load_source_1_name")` and the `load_source_1_id` variant, casts each result to `String?`, and uses them as the tab title and id. The trackData it returns gets its second source name and id from `data.title` and `data.keyId`. Some of the sibling holders reach the same lookup through another package, `app.core.feature.main.common.view.track`. That scatter is what I want to end, with everything going through the `track.view` package that `GameViewImpressions` already comes from.

Here I swap the extension call for `ViewTrackNodes.findTrackValue(itemView, key)` and keep the `as String?` casts, so the values read stay the same. I'm assuming the new lookup walks the view tree the same way the old one did, but I still need to check that. The same swap has to happen in HalfActive, HalfActiveVideo, Bottom, OpenService and OfficialChoice. A test should confirm that a key set on an ancestor view still resolves, and that a missing key gives null rather than throwing.